The KDoc comments on the community test classes and their test methods begin with journey codes such as "J119", "J126" or "J118-J123". These labels mean nothing to someone reading the tests. The comments should simply describe what each test checks, in plain words, so the tests explain themselves without an outside reference.

In CommunityAdminTest, the class comment and each test comment start with a code: "J119, J126:" on the class, "J126:" on the two moderator tests, and "J119:" on the reply-liking test. The plain description follows the code. CommunityPostDetailTest does the same with J118 through J123. These codes point to a numbering scheme that the comments do not explain, so they add noise and will go stale if that scheme changes. My fix is to drop the prefix and capitalise the first word of the description, which keeps the sentence that actually explains the test. Nothing else in the comments changes.

The method names j126_moderatorClosesPost, j126_moderatorAwardsPoints and j119_likeReplyInSheet also carry the codes. I am leaving them alone for now. Renaming test methods changes how test reports and filters refer to them, which is a separate decision. Since only comments change, no test behaviour moves and there is nothing new to pin down in a test. The suite should still compile and pass as before. Other test files probably carry the same prefixes and need the same treatment, so they still need a look.